Every Robolectric test class repeats the same boilerplate: a Host field, a setUp that creates it and a tearDown that stops it. That duplication is easy to get wrong, such as forgetting the stop. The backend's start and stop should be declared once per test class and handled by JUnit.

Today WizardTest keeps a private Host field. Its @Before method constructs a new Host, and its @After method calls host.stop(). The Host constructor starts the StubBackend, sets the roommates.backend property, clears the Facebook account property and resets the access token. stop() undoes that work. StartTest, ProfileTest, MainScreenTest and the other test classes copy the same pair of methods. I'm turning Host into a JUnit ExternalResource. Its setup moves into before() and its teardown into after(). Each class then declares a single @Rule public final Host field. A JUnit 4 rule is the idiomatic fix here. It avoids a shared base class, which would collide with the different @Config annotations and the other setup these classes need.

One consequence is that backend can no longer be final, because it is now assigned in before(). Classes such as ExploreTest and ConversationsTest keep a @Before that reads host.backend or signs in. That works because rules wrap the @Before methods, so the backend is already running when they execute. AppStart also needs its inline Host and try block reworked to use the rule. For WizardTest, I swap the imports to org.junit.Rule and replace the Host field and its setUp and tearDown with a single @Rule field. The existing tests should keep passing unchanged, which shows that the backend still starts before each test and stops after it.